The dialog builder's button helpers are named backwards: to get an OK button that applies the reader settings I have to call the negative-button method, and Cancel needs the positive one. This trap is easy to get wrong in every dialog. I want the names to mean what they say, with OK still applying and Cancel still doing nothing. The landscape column-slider comment also misstates what the stored column count is.

Today ReaderSettingsDialog passes the applying SettingsApplyListener(this, 0) to builder.setNegativeButton and the cancelling one to setPositiveButton. This works only because the PdfDocument wrapper swaps them underneath: its setNegativeButton puts the listener on BUTTON_POSITIVE with the OK label, and its setPositiveButton puts it on BUTTON_NEGATIVE with Cancel. Keeping that inversion and only adding comments would leave the trap in place for the next dialog. So I am making each wrapper method set the button it is named after, then swapping the calls in this dialog. InfoDialogFragment, ReadModeDialog and OrientationDialog need the same swap, and any other caller of these builder methods needs a look too. What users see does not change: OK applies and Cancel does nothing. A test should press BUTTON_NEGATIVE and check that the column count and preferences stay unchanged, then press BUTTON_POSITIVE and check that they are applied.

While I am here I am rewriting the slider comment. In landscape the code sets the slider to listCount - 4. listCount probably comes from getColumnCount(), which adds 4 in landscape, so the slider shows the stored count and the apply listener writes it back unchanged. The old example wrongly called 8 the stored count.